The device-link job tests each start the strip wizard by hand with the same steps: launch the activity with an intent, wait until the pager adapter exists, then tap the right button twice. The strip job tests do the same work through their own private helpers. Those helpers also check that the first tap lands on the start page and that the second moves on to processing, but the device-link tests skip that check. The duplication should go. Every test that drives the wizard should start it and press Start the same way, with the same page checks.

Right now, three tests in DeviceLinkJobsTest each call start with StripWizardActivity and an intent. One builds the intent with the "Cholestrol" extra, one with "Haemoglobin", and one takes it from nextStarted(calibration). Each then waits on "the wizard shows its pages" until stripBasedTestPagerAdapter is non-null and calls click(wizard.btnRight) twice. StripJobsTest has the same launch-and-wait inside runWizard, plus a private pressStart. That pressStart clicks btnRight, asserts pagerPos is 1, clicks again and asserts pagerPos is at least 2. So the device-link tests press through the wizard with no check that they reached the processing page. If a tap is swallowed, they fail later with a less clear timeout on "the test is in the current visit".

Both test classes extend HubJobTestSupport, and that already holds click and start. So I'll move both pieces there as protected methods. startStripWizard takes an Intent, starts the activity, waits for the adapter and returns the wizard. pressStart takes the wizard and runs the two clicks with their pagerPos asserts. Taking an Intent rather than the extra string matters for the hemoglobin calibration test, because its intent comes from nextStarted rather than being built. A string-based helper would not cover that case.

HubJobTestSupport then needs static imports for assertEquals and assertTrue, plus an import of StripWizardActivity. In StripJobsTest, runWizard keeps connectHub() and then returns startStripWizard(...). Its private pressStart goes away, and its callers use the inherited one. In DeviceLinkJobsTest each test becomes one call to startStripWizard and one to pressStart. In the Haemoglobin case, meter.setHaemoglobin(12.6) still comes after pressing Start, so that order stays as it is. In the new support class, the existing "A tap" javadoc sits just above click. I need to put the new methods where that comment doesn't end up attached to the wrong method, or accept that for now.

The new asserts now apply to the device-link paths. Those tests will fail at once if the wizard does not land on page 1 after the first tap, or on page 2 or later after the second. That is the check I want, and the tests themselves pin it down. It does need a run to confirm that the calibration-started wizard also opens on the tutorial page at position 0. If it starts further along, the pagerPos == 1 assert would trip.